In the normal reading-room screen, two names say something the code does not do, and that makes the screen's refresh flow hard to follow. The helper that is called on screen entry and after a failed ticketing request only re-requests the preferred seats and the room seat-status list, yet its name suggests it releases seat locks. The list adapter holds reading rooms, but its name calls it a seat adapter. Rename both so they describe what they actually do. Behaviour must stay exactly the same, including when the loading dialog is dismissed.

Right now the private method releaseSeatLocks makes two calls, LibraryApi.getInstance().requestMySelSeat() and requestSeatStatusList(). It does nothing else. Nothing in it releases a lock. Its own doc comment already says it re-requests the preferred seats and the room list, and that either response dismisses the loading dialog. It runs in two places: on screen entry after showLoadingDialog(), and in the ticketing-response branch when the result code is not "0". The field seatAdapter is a RoomListAdapter. The seat-list response fills it with SeatList.RoomSeat items, one per room, so every row is a room. Both names send a reader looking for the wrong thing. The lock name is the worse one, because it hints at a server side effect the code never causes.

The fix is a plain rename. The method becomes requestPreferredSeatsAndRooms, which matches its doc comment and its two calls. The field becomes roomAdapter, which matches its type and what it holds. I could instead keep the old method name and make it actually release something, but nothing in this class supports that, and it would change behaviour. I could also inline the two API calls at both call sites, but the shared helper keeps entry and failure-retry in step, so I keep it.

Every use has to change together. That means the clear() and addItems() calls in the seat-list handler, the construction and setAdapter() in setup, both call sites of the helper, and the comment in the ticketing branch that names the helper. That comment explains that on failure the re-requested responses dismiss the dialog. It has to name the new method or it starts misleading readers. Both members are private, so nothing outside this class can refer to them. Other files that change alongside this should still get a quick look for comments or docs that mention the old names.

There are no edge cases in the logic, because no condition or call order moves. The null-or-empty room list still keeps the rows already shown. Any test should confirm nothing changed. A failed ticketing result still shows the message and issues both requests. A successful one still dismisses the dialog directly. Entry still triggers both requests once.